The market adapter no longer compiles against the quote model because it reads a quote's symbol through a `symbol` property that no longer resolves. Quote updates must still match by symbol and the symbol summary must still build, so the market screens keep refreshing prices correctly.

In `MarketAdapter`, incoming quotes are matched to displayed `Quote` items by symbol, a comma-joined symbol string is built from the first `QuoteList`, and shared quotes are matched into that list. The same code already calls `getSymbol()` in some places but reads `.symbol` in others: on the incoming `i`, on the quotes in the joined string, and on the list entries. That mix suggests the quote types probably now expose the symbol only through an explicit `getSymbol()` function, so property syntax fails. `TabPortfolioFragment` has the same problem, and elsewhere `type2` moves the other way, from `getDescription()` to `.description`.

I will use `getSymbol()` at each of these three sites. I will not re-add a property on the model, because the rest of the code already uses the function. `getSymbol()` may return null (the portfolio code guards it with `?.let`). `==` handles null the same way as before, and the string template would print "null" just as the property did. A test should check that an update reaches only the quote with the same symbol, and that the joined symbol string keeps its order and comma separators.